In the fund info home screen, the list keeps offering "load more" after the last page has already loaded, so users pull up and get nothing. Also, the channel name passed when opening an article is wrong for the first two tabs: the names are swapped. Both need fixing.

When a page of items arrives, the handler clears the current tab's list if pageIndex is 0, appends the items, and then calls listView.setBottomEnable(pageIndex < totalPage). Since pageIndex starts at 0, it is zero-based. Suppose totalPage is the number of pages. Then after the final page, pageIndex equals totalPage - 1, which is still less than totalPage, so load-more stays on one page too long. The condition should be pageIndex < totalPage - 1. I should check that totalPage really is a count and not a last index. If totalPage is 1 or 0, load-more should be off at page 0, and the new condition gives that.

Separately, the chanelName put into the bundle for the detail view is "滚动新闻" for currentTab 0 and "基金要闻" for tab 1. That does not match the tab order, so I swap them. Tabs 2 and 3 keep their names. To test, load the last page and check that load-more turns off, then open an item from tab 0 and tab 1 and check which channel name is passed.